The shared byte buffer that our extractors parse from is called "EventPayload", and its methods have vague names like readLong, skipInt, readValue and resetData. None of these says what the buffer is or what byte order a read uses. Readers of the Ogg, Opus, AC-4, section and sniffing code can't easily tell what a call does. Please give the type and its operations names that say what they do, with no change to parsing behaviour.

OggPageReader keeps a 255-byte scratch buffer. readPageHeader resets it to 27 bytes for the fixed header, then reads the type byte and the granule position with readLong. It skips three ints for the serial number, sequence number and CRC, and then reads the segment count. The granule position in an Ogg page is little-endian, so readLong probably already reads that way, but nothing at the call site says so. skipInt reads as if a value is parsed when the bytes are only skipped. skipToNextPage uses the same buffer with reset(4). The type name suggests an event object, not a cursor over a byte array.

I want a pure rename of the class, plus clearer method names: readLittleEndianLong, skipBytes(4), readUnsignedShort in place of readValue, wrap in place of resetData, and reset in place of resetLength. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, so I'd rather update every user in one go. That includes TimedEventListener, AdEventListener, TrackOutput, SyncFinder, SniffingExtractor, BitstreamExtractor, OpusReader, Ac4Extractor, SectionReader and AppUtils. Other callers probably exist too and each needs a look.

The risk is in semantics, not names. readLittleEndianLong has to decode exactly the bytes readLong decoded before. Three skipBytes(4) calls must still advance 12 bytes. readUnsignedShort must match what readValue returned for the sniff comparison, or SniffingExtractor silently stops matching. A test should parse a known Ogg page header and check the type, granule position, segment count and header size. A second test should check that sniffing still accepts a matching magic number and rejects a wrong one.